Opening the doctor's service settings screen triggers side effects that nobody asked for. When the screen fills its switches (image-text consultation, phone consultation, follow-up questions, report reading and so on) with the state the server reports, every switch that changes fires its toggle handler as if the doctor had tapped it. The app then logs service analytics events and sends the same state back to the server. Only real taps by the doctor should report an event or post a change. Otherwise the analytics are inflated and the app makes needless, possibly racing, writes to the server.

Each service switch on this screen has an anonymous OnCheckedChangeListener. It builds an analytics map, except for the report switch, and calls requestSetServiceState with the new value, for example requestSetServiceState(4, 1) for the report switch. When the status request returns code "0", the success handler calls setChecked on mTvSwitchTw, mTvSwitchPhone, mTvSwitchZw, mTvSwitchReport and probably the order switch. It sets each one from the GraphicInterrogationStatus-style fields. setChecked fires the listener whenever the value actually changes. So loading the screen looks, to the rest of the app, exactly like the doctor toggling every switch whose server state differs from the layout default. The events are probably what ends up under the MobclickAgent log tag as "event service_…". I should confirm where the listeners log them.

My fix is a single boolean field, mShowingState. I set it to true just before the block of setChecked calls and back to false right after the report switch is set, before the weekday text is built. Each of the five listeners returns at once while the flag is true. I considered detaching the listeners with setOnCheckedChangeListener(null) and reattaching them. With five large anonymous classes that means pulling each into a field, which is a lot of churn for the same effect. I also considered checking buttonView.isPressed() in the listeners, a common Android idiom. But it breaks programmatic clicks such as performClick, which tests and accessibility rely on, so a flag owned by the code doing the programmatic update is the more honest signal.

The main edge case is an exception thrown partway through the block. The success handler is wrapped in a try with an empty catch. If a getData() field threw after the flag went up, every switch would stay deaf for the rest of the activity's life. So the catch resets mShowingState to false. The callback probably runs on the main thread, like the listeners, so a plain field without synchronisation should be enough, but I should check the request helper's threading. Switches whose server value equals their current value never fire the listener anyway, so the flag only matters for real changes.

Nothing outside this activity needs to change. The listener bodies stay as they are apart from the early return. The weekday formatting that follows the switch block is untouched and stays outside the guarded region.

The onboarding test should pin this down through the logged analytics. Right after the service screen shows the server's state, with the order switch checked and the phone switch unchecked, the count of MobclickAgent log entries starting with "event service_" must be zero. After the doctor clicks the phone switch and the server's outpatientStatus becomes "1", that count must be exactly one. That proves real taps still report and still post the change, while loading the screen does neither.